In the numeric option pickers, each selection callback copies the chosen string into a temporary `title` variable before passing it on. Readers of these two nearly identical dialog helpers want that noise gone so the callbacks read more directly. The picker's behaviour should stay exactly as it is.

Two helpers build a list of numeric strings and open an `OptionsPickerBuilder`, and they do it the same way. The only difference is that the second one also calls `setSelectOptions(defValue)`. Their selection lambdas look up `options.get(options1)`, store it in a local `title`, and then call `onStringSelectListener.onStringSelected(title, options1, v)`. The local adds nothing. It is used once, right away, and its name is a little misleading, since the value is a number string and not a title.

I'll inline the lookup into the listener call in both lambdas. Behaviour stays the same: the same element and index go to the same listener, and evaluation order doesn't matter here. I'm leaving the duplication between the two helpers alone rather than pulling out a shared builder, because this is only a readability tidy-up. No new tests are needed, though a check should still confirm that picking index n gives back `options.get(n)` together with n.